The payment-complete bottom sheet's callback and runnable helpers cannot reach the fragment's own private methods. Today they go through static forwarding methods on the fragment. That adds a layer of indirection that makes the callback flow harder to follow. The helpers should be able to call the fragment's behaviour directly.

Right now PaymentCompleteResultListener and PaymentCompleteRunnable go through static forwarders on BsPaymentCompleteFragment: forwardBottomSheetShow, forwardSelectTypeResult and forwardBottomSelectContinue. They do this because showBottomSheet, onSelectTypeResult and validateContinue are private. Those forwarders exist only to get past the private modifier. I'll relax the three methods to package-private. The helper classes can then call fragment.showBottomSheet, fragment.onSelectTypeResult and validateContinue on the cast target directly. That probably assumes they sit in the same package as the fragment, which I need to confirm. I'm not making the methods public, because nothing outside the package should call them. ThanhToanKHDNFragment gets the same treatment for its *Impl handlers and khdnBuySimOnlineVideoCallVerify.

Behaviour should not change. The listener still maps callbackType 0 to showing the sheet, and 1 or anything else to applying the selection. The runnable's default case still runs validateContinue. Once nothing calls the forwarders I'll look into deleting them. A test should check that each callbackType and each runnable case reaches the right fragment method with the same arguments.